The detail screen's showEmptyView takes a boolean named isEmpty, but callers pass true when the folder has files. A comment has to explain the inverted meaning. The parameter should say what it means, so the method reads correctly and is not misused by future callers.

Right now showEmptyView(boolean isEmpty) shows binding.contentView when the flag is true and hides the empty-state layout. It sets the sorrygif image only when the flag is false. So the flag actually means "the folder has files", and the name says the opposite. Only the comment saves a reader from getting it backwards. Anyone adding a call site who trusts the name would pass true for an empty folder and get the content view instead of the empty state.

The behaviour is already right, so I'm only renaming the parameter to hasFiles and rewriting the comment to describe when the empty state appears. I'm not flipping the logic and every caller, because that would touch more code for the same result and risk breaking a call site. The calls to ViewUtils.show and ViewUtils.setHidden keep their argument, so behaviour is unchanged. A test should pin that passing true shows the content view and hides the empty state, and passing false does the reverse and sets the image. Call sites probably need a quick look to confirm they pass "has files".